Every database-backed test class repeats the same scaffolding: a static SessionFactory, a @BeforeClass that opens the embedded test database, an @AfterClass that null-checks and closes it, and hand-written openSession/beginTransaction/commit/close blocks whenever a test needs to seed or read rows. The copies drift, some skip the try/finally, and the boilerplate hides what each test is really checking. Database tests should declare their schema and entities once and get opening, closing, clearing, seeding and reading with cleanup guaranteed. Test intent should be readable at a glance, and no session or factory should leak when a test fails.

Today this controller test keeps a static SessionFactory. A @BeforeClass calls TestDb.open("controller_device_test", GlamDeviceSmartphone.class), and an @AfterClass closes the factory if it isn't null. @Before clears the table through TestDb.clear(sessionFactory, GlamDeviceSmartphone.class) and hands the factory to the ControllerDevice. The stored() helper opens a session, runs an HQL query for deviceId 'phone-1', and closes the session in a finally block. The same open/close pair and manual session handling appear nearly word for word in GlamAndJobsTest, KrestUserServiceTest and RoleDaoTest. KrestUserServiceTest even saves and commits without any try/finally, so a failure there would leave the session open.

The root problem is that TestDb offers only static helpers, so each class has to own the factory's lifecycle. I'd rather make TestDb a JUnit rule held in a public static final @ClassRule field. The rule opens the database before the class runs and closes it afterwards, even when tests fail. Once TestDb holds the factory and its entity list, the instance can offer the rest: sessionFactory() for wiring DAOs and controllers, clear() with no arguments, save(...) for seeding, write for a transactional lambda, check for assertions in a session, and read for returning a value. I considered an abstract base test class, but the existing tests don't share a parent, and a rule composes better. The test callbacks are lambdas that may throw, so stored() and the tests that call it have to declare throws Exception.

For edge cases, read must still close the session after the query runs and return the uniqueResult, which may be null for an absent device. clear() must delete exactly the entities passed to the constructor, as the old per-call list did. GlamAndJobsTest constructs the rule with no entities, so the no-entity form has to keep meaning whatever TestDb.open did before. Every other test using TestDb.open or TestDb.clear needs the same conversion, and those static methods can probably go once nothing calls them.

The tests' assertions stay unchanged: registering a new smartphone, only later lastChangedOn values updating it, and refusing a null deviceId. Passing them unchanged is the check that the rule opens, clears and closes the database correctly across the class.